Changing the year in the calendar's year drop-down does not change what the calendar shows: it keeps the months of the first year it opened with. Picking a year should show that year's months, opening on January or, for the chosen date's year, on that date's month.

In CalenderView, VerticalCalendar gets its state from rememberCalendarState, called with startMonth and endMonth, which probably derive from dateYear. That state keeps the bounds it was created with, so on recomposition the new startMonth and endMonth after a year change are ignored and the grid stays on the old year. Wrapping the call in key(dateYear) builds a fresh state for each year. I prefer this to updating the existing state's bounds in an effect because it is local and also resets the scroll position. I keep the call at the same place in the composable.

With a fresh state per year, firstVisibleMonth matters again. Today it is focusOnDate's yearMonth, falling back to startMonth. That month could lie outside the new year's range, so I use it only when its year equals dateYear and otherwise open on startMonth. A test should pick another year, check that January of that year is visible, then go back to the focused date's year and check it opens on that month.